Opening the now-playing screen before the music playback service has started, or having its progress ticker fire before the service is bound, crashes the app. The screen should open without crashing and show nothing until there is a player to read from.

In NowPlayingFragment, two paths read from mediaService without checking it. The progressUpdater runnable calls mediaService.getCurrentPosition() right away, and updateNowPlaying() goes on to refresh album art and other views that probably also read service state. When the fragment is created or the runnable is posted before the service connection has set mediaService, both paths throw a NullPointerException. The fix is to return early from both when mediaService is null. Once the service is set, the normal refresh path is unchanged.

I considered guarding each service call deep inside updateNowPlaying, but a single check at the top is simpler and avoids a half-updated screen. The early return in progressUpdater also skips whatever rescheduling comes later in run(), so I still need to confirm the ticker gets posted again once the service connects. I also need to confirm updateNowPlaying is called again at that point. A test should open the fragment with no service and check that there is no crash, then attach a service and check that the display and progress update.